The home-page item providers, ChoiceProvider among them, extend an opaque base class `a_2` and override members named `i`, `j`, `c` and `n`. From those names nobody can tell which one gives the view type, which the layout, which binds data and which handles clicks. Each provider should build on the standard BaseRecyclerViewAdapterHelper item provider under its readable member names. The view types, layouts and behaviour must stay exactly as they are.

ChoiceProvider currently extends `a_2<HomeMultipleTypeModel>` and overrides four members. `i()` returns 1000, `j()` returns `R.layout.bm_home_choice_item`, `c(helper, item)` binds the first entry of `homeAppInfoDatas` or hides the card, and `n(...)` handles clicks. The short names hide what each one does. Anyone maintaining a provider has to map them by reading the bodies. I will switch the superclass to `BaseItemProvider<HomeMultipleTypeModel?>`, the item provider from the same library that already supplies its `BaseViewHolder`. The four members then override its properties and methods under readable names: `itemViewType` and `layoutId` as getter-backed properties, plus `convert` and `onClick`. All bodies stay as they are, so 1000, the layout, the binding and the click logic do not change.

The type argument becomes nullable. `convert` and `onClick` already take `HomeMultipleTypeModel?`, and this makes the generic match them. The null and empty checks in `convert` still decide whether the card shows. The same swap has to happen in every sibling provider, such as RecommendAdvProvider (718), TopSellingProvider (900), AdvGameAboveImgProvider (719), AdvSelectionProvider (1500), HoriMenuProvider (208) and H5ExperienceProvider (1600). The adapter that registers them probably needs a look as well. A test should check that each provider reports its original view type and layout, and that `convert` hides the card for a null item or an empty list.